The test driver and the score store are harder to read than they need to be. `setFlag` does not say that it unlocks a level. The driver sends pointer and command events through a private wrapper that only returns `access`, which adds indirection for nothing. I want clearer names and direct calls, with no change in behaviour, so the tests read plainly.

In `GameDriver`, `tap`, `drag` and `command` all reach the display through a private static `display()`. That method only returns the `access` field. It adds no checks and no laziness, so I can inline it and call `access.pointerPressed`, `access.pointerDragged`, `access.pointerReleased` and `access.commandAction` directly. Keeping the wrapper would only hide that these all go to the same object. `playLevel` also calls `ScoreStore.setFlag(n - 1, true)`. The only thing that method does is set `unlocked[level]` and save progress, so the name says nothing about its purpose.

I'll rename it to `setUnlocked` in `ScoreStore` and update every caller at once, or the build breaks. That means the driver, `PlayTest`, `ResourcesTest`, and `GameCanvas` in its constructor and in its level-completion unlock. While I'm in `ScoreStore`, I'll probably also swap its literal 30 for `GameState.levelCount` and do the same in the loop in `PlayTest`. That is only safe if `levelCount` equals 30, because the saved record layout depends on it, and that still needs a look. None of this changes behaviour, so the existing tests, especially the restart-persistence test, should pass unchanged and are the check.